Font sizes for text in our Compose screens are built with an unclear helper, W3.h.b, in places such as the transaction search hint. Readers cannot tell what unit it produces. Sizes should be written in plain, recognisable sp terms everywhere, with no change to what appears on screen.

This composable draws the placeholder "Cari nama atau scan barcode..." through z1_2.b, and the fourth argument, the font size, comes from h.b(13) imported from W3. The name says nothing about units. Compose's own TextUnitKt.getSp(13) states the intent, and I expect it to give the same sp value, but that still needs confirming before the swap. The same pattern is repeated in the other ComposableSingletons classes, SummaryCardKt and VisitTargetScreenKt, so I will apply it project-wide instead of adding a local alias or keeping the W3 import. Keeping the W3 import would only hide the unit again.

The argument count and types stay the same. The trailing change masks 3462, 0 and 131058 depend on which arguments are supplied, not on how the size value is made, so I leave them alone. Once nothing else uses the W3 import, I remove it from each touched file that imports it. A test should check that the rendered placeholder still measures 13 sp.